Every place that configures a pull-to-refresh list has to cast `getRefreshableView()` to `ListView` before styling it. The casts clutter setup code across many screens and dialogs, and they hide the real type. `PullToRefreshListView` should hand back a `ListView` directly, so callers configure background, padding, dividers and footers without casting.

In `initViews`, the code gets `headList` as a `PullToRefreshListView`. It then calls `getRefreshableView()` four times, and each call is wrapped in `((ListView) ...)`. Those calls set the white background, the left-only padding with clipToPadding off, and a divider height of 1. The same cast pattern appears in other screens and dialogs, such as `SelectedAwardersOrderView`, `PointDetailSubviewPort`, `RankShareDialog` and `TimetableSidebarView`. The cast is probably needed because the refreshable view is typed more broadly than `ListView`, maybe through a generic base class that `PullToRefreshListView` does not bind to `ListView`. I still need to check that declaration and tighten it so the return type is `ListView`.

Once the return type is `ListView`, the casts become redundant. I will remove them everywhere, with no change in behaviour, because each call still reaches the same `ListView` methods. I will also check any other callers in the project that still cast or assign the result. A compile is the main test. For behaviour, the list's background, left padding, clipToPadding setting, divider height and footer should all look the same as before.